The group screen tests no longer match how the app behaves. In the group chat test, a member who is out of range keeps his group key pending. It does not go to "failed" by itself. So the test waits for "Schlüssel fehlt" and the "Schlüssel fehlgeschlagen" member state, which never appear as things stand. The delete-group test also taps "Gruppe löschen" even when that button sits below the visible area. The tests should follow the real path to a lost key and reach the delete button reliably. The compose test rule import should move to the current test API.

In groupChatSendsReceivesAndShowsKeyAndLinkState, Luca is put out of range with setPeerInRange before the group is created. The test then waits for the sending notice, and straight after for "Schlüssel fehlt". The comment assumes his key simply fails. Under current behaviour an unreachable peer's key stays pending. It probably only becomes lost when the antenna restarts and pending sends are dropped. So I need to cause that restart explicitly with app.simDevice.powerCycle(). Before that, I wait until Anna's member row reaches keyState "delivered" through app.messaging.members.await. Otherwise the power cycle could also wipe out her still-pending key and change what the later assertions see. After the cycle I wait for "Schlüssel fehlt". Then I wait for app.antenna.state to report ready, so the rest of the test doesn't act against an antenna that is still coming back up. The later step of bringing Luca back into range and resending only works with a ready antenna. I also update the comment to describe the pending-then-lost behaviour.

In the members test, after adding a member the list has grown ("Mitglieder · 3"). The "Gruppe löschen" button can then sit off screen, and performClick on an unplaced node is unreliable. Adding performScrollTo() before the click fixes that without changing what is asserted. "Löschen" in the confirmation dialog should not need the same treatment.

Separately, I switch the createEmptyComposeRule import to the junit4.v2 package. The call sites should stay unchanged, though I still need to check that the v2 rule acts the same for how this class launches activities via deep links.